Extracting a zip with FileUtilities.extractFromFileZip fails when the zip is given by a bare file name with no parent folder, and when the archive contains directory entries. Both cases should work: the contents go next to the zip, and folders come out as folders.

Right now extractFromFileZip builds basePath and each output file from fileZip.getParentFile(). For a File made from a bare name like "prova.zip", that parent is null. String.valueOf turns it into the text "null", so the base path points at a bogus "null" folder, and the output paths start with "null" too. I fix this by resolving through getAbsoluteFile() before taking the parent, in both places, so relative zips resolve against the working directory. A directory entry such as "name.d/" also goes down the file-writing path today, and my guess is that this fails or leaves a stray file. When entry.isDirectory() is true I make the folder and move on to the next entry. The check that entries stay inside the zip's directory stays where it is, before this branch.

The test should build a zip in the working directory, named only by its bare file name. It holds a directory entry followed by a file inside it. After extraction the test checks the file's bytes. It should clean up the zip and the folder in a finally block, so a failed run leaves nothing behind in the working directory.